TaskRunner has fallen out of step with the scan and scale classes it works with. The scan-stop branch still treats its target as a FrameQueue with a timeoutTask, and the patient-profile update path still expects a ScaleUserInfo with fields named birthday, shape and goal. Those classes and fields have been renamed or replaced elsewhere, so this code no longer lines up with them. It should use the current scanner and scale-user types, keep the stop-scan timeout cleanup, and keep passing the patient's height, gender, birth date, shape and goal to buildUser.

TaskRunner dispatches on a case number. In case 1 it casts its target, stops the "qn-sdk-scan" scan through BleScanService, then removes the pending timeout callback from the target's handler so a timeout cannot fire for a scan that has already ended. In the patient-profile path it builds a scale-user object with ScaleViewModel.buildScaleUser, reads its fields, null-checks the gender, birth date, shape and goal with lh.a_2.A, and hands them to bleApi.buildUser. The object that owns the scan context, handler and timeout is now BleScanner, not FrameQueue. buildScaleUser now returns ScaleUser, whose fields are birthDay, choseShape and choseGoal. That mismatch is why this file needs work.

I keep the logic as it is and only retarget the names. The cast becomes BleScanner. The timeout is read from its taskRunner field. I type the local as Runnable instead of TaskRunner, because removeCallbacks only needs a Runnable and that avoids tying the code to the concrete task class. The stop-then-remove order and its comment stay as they are. In the profile path I change the import to scale.ScaleUser and rename the field reads. The height and gender reads stay as they are, and so do the null checks and the 0 argument after the birth date in buildUser.

Other code that still uses FrameQueue or ScaleUserInfo with the old field names probably needs the same update, and I need to check it. A test should show that stopping a scan removes the handler's pending timeout. It should also show that a reconnecting patient's DOB, shape and goal reach buildUser unchanged.